The user-agreement consent dialog in SplashActivity still uses CenterDialog from com.garsalix.agreement. The shared DialogUtils helper it goes through now uses the agreement dialog under the home module. The splash screen needs to follow, so the project builds and first-launch consent keeps working.

On first launch, SplashActivity checks the "is_first_start" pref, which defaults to true. If it is set, it calls DialogUtils.dialogGetUserMessage with an anonymous CenterDialog.DialogCallback. DialogUtils now takes and builds a NoteDialog from com.garsalix.home.agreement, so the callback type here no longer matches its signature. That mismatch breaks the build. The fix is to swap the import to com.garsalix.home.agreement.NoteDialog and pass a NoteDialog.DialogCallback.

I keep the onConfirm body and the flag handling as they are. Only onConfirm clears "is_first_start", so a cancel still brings the dialog back on the next launch. That only holds if NoteDialog.DialogCallback declares the same methods CenterDialog's did, which I still need to check. I also need to find any other caller still importing the old package. A useful test checks that a fresh install shows the dialog, that confirming clears the flag, and that cancelling leaves it set.